The composable-slot singletons on several screens are named lambda_1, lambda_2, lambda1 and lambda2. These names say nothing about what they draw, so call sites such as PodcastDetailTopBar are hard to read. They should have descriptive names that match their content.

Today PodcastDetailTopBar passes PodcastDetailTopBarSingletons.lambda_1 as the content of its top-left icon button and lambda_2 as the content of its top-right one. Those vals draw the back image and the share image, and their doc comments already call them the back icon and share icon. A reader of the top bar cannot tell that without opening the singleton object. The same unclear naming shows up in CategoryTopBarSingletons, PlaybackSpeedDialogSingletons and PodcastScreenSingletons. I'm renaming rather than inlining the lambdas because these holders exist to keep a single shared instance. The CategoryTopBarSingletons comment says so directly: every use shares the one lambda created as a val in an object. Inlining would give that up.

The renames are backIcon and shareIcon here. Elsewhere they are backIcon, emptyContent, header and spacer. Each val is internal, so every reference is inside the module, and the call sites must change along with the declarations: PodcastDetailTopBar, CategoryTopBar and PodcastList. I still need to search for other users of PodcastScreenSingletons.lambda2 and PlaybackSpeedDialogSingletons.lambda_1. Behaviour does not change, so compiling is the check that matters. A screenshot or semantics test could confirm that the "back" and "share" content descriptions still appear.